The splash screen jumps to the main screen immediately, before the menu info has been fetched. As a result, the film and TV tabs have no ids to load from and show nothing. The splash should wait for the menu request to finish, whether it succeeds or fails, and only then open the main screen, exactly once.

Right now onCreate calls setDefaultMenu, binds the views and then calls toMain straight away. The comment there admits that nothing starts the countdown or the request, so appRequesting stays false and we leave at once. The film and TV tabs read their ids from the menu request, so they open empty. The request's success and error callbacks already clear appRequesting, and the error path falls back to setDefaultMenu. But both only call toMain when overTime is below 1, leaving the jump to the skip button if the countdown is still running. Since no countdown is started here, that guard could block the jump indefinitely.

I'll call getMenuInfo from onCreate instead of toMain. Both callbacks will call toMain unconditionally once the request ends, and the class comment will be updated to match. Clearing appRequesting before toMain stays, so the wait branch isn't hit again. Whether toMain guards against a second start, for example when the skip button fires, still needs a look. A test should build SplashActivity, wait for the next started activity, and check that MainActivity's tabs list items. That includes the case where the server is unreachable.